The factory class that creates BaseUrlInterceptor instances is named ServiceFactory, which says nothing about what it builds and breaks the naming pattern used by its sibling factories, such as AuthorizationInterceptor_Factory. It should be named after the type it produces, so that readers can find it and tell it apart from the other interceptor factories.

In AppComponent, the block that wires the interceptor factories gets each one from its holder's INSTANCE. The one for BaseUrlInterceptor is typed ServiceFactory and read from ServiceFactory.ServiceHolder.INSTANCE. Its Javadoc says it creates BaseUrlInterceptor instances, but nothing in the class name says so. The neighbouring factories, AuthorizationInterceptor_Factory and JsonContentTypeInterceptor_Factory, follow the TypeName_Factory pattern. I am renaming the class to BaseUrlInterceptor_Factory and moving its file to match. The nested ServiceHolder keeps its name, so the only edits in AppComponent are the import, the declared type and the class name in the holder reference.

The local variable stays connectivityInterceptorFactory. Renaming variables is separate cleanup, and keeping this change to the class name keeps it small. Any other file that imports or refers to ServiceFactory has to be updated too, so I still need to search the whole project for that name. The build is the main check. A test can confirm that BaseUrlInterceptor_Factory.ServiceHolder.INSTANCE returns the same object every time and creates a BaseUrlInterceptor, just as before.